The GDT rewarded-video adapter still reports load failures and maps GDT error codes through the old reporter method and old converter. The splash adapter is moving to the renamed reporting and conversion API. This adapter must follow so the module builds and all GDT formats report failures the same way.

Today, `onError` in the rewarded-video load listener calls `UsageReporter.reportLoadFail` with the app id, "gdt", the request id, the SDK error code and the elapsed time since `loadStartTime`. It then calls `notifyError` with a code from `GdtErrorCode.toAdErrorCode`. `GdtSplashAd` is switching to `reportLoadFailed` and `ErrorCodeConverter.convert` in the same spot. Leaving this adapter on the old names would break the build once the old entry points go, or split the mapping between two places. So I move both calls over and keep the arguments as they are.

The message text ("gdt, code:" plus the code, ",msg:" plus the SDK message) and the logging stay the same. I still need to check whether `ErrorCodeConverter` needs an import here. A test should pin down that an SDK error leads to exactly one `reportLoadFailed` call with the raw SDK code. It should also check that the listener receives the converted code along with the unchanged message.